In the group "add doctor" picker, adding doctors while the search view is open shows the success toast but only closes search, so the screen stays open. The doctor list also loads only when a loading state arrives. The screen should close after a successful add, and the doctor list should load once members are in, so already-present doctors can't be picked.

After a successful add, the callback calls GroupAddDocPickActivity.this.finish(). That reaches the activity's overridden finish(), which only exits search when search is visible, so the screen stays open. Calling GroupAddDocPickActivity.super.finish() instead goes past that override and always closes the activity. That is what I want after a confirmed add. The override stays as it is for back presses.

For the member list, onLoading currently stores the list and starts viewModel.privateDoctorList(-1, null), while onSuccess only stores the list. So the doctor request depends on a loading state being emitted first, and it runs before the final member list exists. I'll move the request into onSuccess, right after list = data. The doctor rows then get built against the complete member set, and the request no longer waits on loading. The -1 and null arguments stay unchanged. A test should pin down that a doctor already in the group can't be picked, and that the screen finishes after adding with search open.